The notification detail screen and the other fragments and adapters still cast every findViewById result to its view type. The casts are redundant now that findViewById returns the target type, and they clutter the code and trigger lint warnings. Remove the casts without changing any behaviour.

In Act_general_Notification.onCreate, the three fields tv_notification, tv_notification_date and tv_from_name are looked up with an explicit (TextView) cast. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing except noise and a lint warning. Dropping it leaves the runtime behaviour as it is. The assignment still checks the type, and a layout ID bound to the wrong widget type still fails at runtime. I keep the approach the same across the codebase: the notification fragments, NotificationAdapter, the hostel attendance and fees fragments, and Fragment_Leave_Request all get the same cleanup. In the two notification adapters, onCreateViewHolder drops its ViewGroup cast in favour of a plain View, since the holder constructor takes a View anyway.

This is purely mechanical, so there is nothing new to test. A build plus opening the notification detail screen and confirming that the message, date and sender still show is enough. I should probably confirm that the compile SDK is high enough for the generic signature; otherwise the build breaks.